The codebase has many casts that no longer do anything now that the collections and fields involved carry generic types. There are casts on toArray results, on tokenizer tokens, on getSignature/getSpecification calls on an already typed service, and on map-entry accessors. They add noise, draw redundant-cast warnings, and hide where a cast is truly needed. We want them cleaned out across these classes with no change in behavior, so the code reads clearly and compiles cleaner.

In ServicePathInfo, the path-item list is turned into an array with toArray(new ServicePathItem[...]). That call already returns ServicePathItem[], so the outer cast adds nothing. The signature lookup casts service to NSService before calling getSignature or getSpecification. The tokenizer results are cast to String before being parsed as the index or read as the subPath tag. All of this probably compiles cleanly without the casts, because the declared types already match. I'm inferring that from the typed toArray overload and from how the calls are used, so I still need to check the declared types of pathInfo, service and dt before dropping each cast. The same kind of cleanup applies to DependencyManager, NSSchema, NSWSDescriptor, WmPathInfo, NSBrokerLocalTrigger and UIDRegistry, and probably to further files.

I'm only taking out casts, not rewriting loops or adding generics where a raw Map or Iterator remains. For example, NSSchema still casts elements from its untyped map and NSWSDescriptor still casts Operation, because those casts still matter. Behavior must stay the same. An empty pathInfo still returns null. A failed index parse still yields -1. subPath is still taken only when the tag equals TYPE_SUB_PATH and another token follows. The existing tests are the guard here. A quick test of ServicePathInfo parsing with and without a subPath, and of signature in/out lookups, would confirm that nothing changed.